ParkingStatus builds its equals and hashCode on two helpers whose purpose is unclear from their names, CommonUtils.areEqual and ErrorCallback.mixHash. A reader cannot tell from the class itself how the hash is formed, and a simple value class depends on modules that have nothing to do with it. The other data and request classes in the app have the same problem. The wanted outcome is that equality and hashing read plainly and rely only on the standard runtime. Results must be identical, so equal statuses still hash alike.

Today equals compares each field through CommonUtils.areEqual. hashCode seeds the hash with vehicleNumber.hashCode() * 31 and threads it through ErrorCallback.mixHash twice, once for started and once for graceTime. The location, pricing and seasonParking steps are already written inline with null checks. As I read the surrounding comment ("each step multiplies the running sum by 31") and the trailing 31 argument, mixHash probably adds the object's hash to the accumulator and multiplies by 31. The sibling classes going through the same cleanup, such as PaymentMethod, Notification and AddDisputeRequest, get that same fold written out. So I can express it directly: (vehicleNumber.hashCode() * 31 + started.hashCode()) * 31, then the same pattern for graceTime after location. I should still check the helper's body to confirm the order of operations before I trust this.

For equality, Kotlin's Intrinsics.areEqual is the null-tolerant equals the rest of the app can share. That is better than keeping a project-local helper or hand-writing Objects.equals in one class and not the others. Writing the hash math inline, rather than adding a new shared helper, keeps every class self-describing and matches how the nullable fields are already handled. Once nothing in this class uses the two old imports, they go away.

Edge cases: vehicleNumber, started and graceTime are dereferenced with no null check, which is consistent with the doc comment that the adapter requires them. Null location, pricing and seasonParking must still contribute 0. A test should build statuses with and without the optional fields and pin the exact hashCode against the written formula. It should also assert that equal instances hash equally and that a difference in any single field breaks equals. After the sweep, I also need to check that no remaining class still imports the old helpers.